Several presenter methods have names that don't match the request they send. The paged selection loader that SpecialSaleFragment and its sibling fragments call is named after home activity lists, but it fetches selection products. Similar mismatches exist for the video-products, shop-manage and account-log loaders. This makes call sites misleading and hard to follow. The methods should be named after what they actually load, and every caller should be updated. Requests, arguments and paging behaviour must stay exactly as they are.

In SpecialSaleFragment, the refresh, load-more and onLazyLoad paths all call presenter.loadHomeActivityListPaged. When cType is 0, they pass "1", prid and pageLimit with an empty cType. Otherwise they pass empty recommend and prid together with cType. In SelectionPresenter that method forwards everything to model.getSelectionProducts, so its name says nothing about what it fetches. The same pattern shows up elsewhere. loadSelectionActivities calls getVideoProducts. GiftZonePresenter's loadHomeActivityList also calls getSelectionProducts. loadShopManageData calls getShopManageProducts. SignInPresenter.signIn calls getAccountLogList.

I'll name each method after the model or api call it wraps: loadSelectionProducts, loadVideoProducts, loadShopManageProducts and loadAccountLogList. Naming them after the endpoint, rather than after a screen, keeps them accurate when the same loader serves several fragments. OnSaleFragment, OnSaleSelectionFragment, DiscoverGoodsFragment and SpecialSaleFragment all share the selection loader. Signatures and argument order stay the same, so each call site only needs the new name. The three cType branches in this fragment must stay identical to each other.

Because the old names go away, any caller I miss won't compile. That makes the build the main check, and other callers of the renamed methods still need a search. Some nearby comments still mention the old names or unrelated fields. One is the note in SelectionPresenter that refers to loadSelectionActivities and getHomeActivitiesByRange. Another is SignInPresenter's javadoc about jifen. Those comments probably need a look. A test should pin down that each fragment's refresh, load-more and lazy-load paths still reach getSelectionProducts with the same seven strings in the same order. For this fragment, that means both the cType 0 branch and the other branch.